The claim-job flow no longer builds against the current APIs it depends on. The user use case now exposes the current user as a property, the dialog fragments expose their dismissal listener as a property, and the confirm-claim fragment's factory takes differently named arguments. The claim manager needs to match these so the project compiles again, without changing how claiming behaves: the user is still read once, and an OK result still closes the host screen.

Today ClaimJobManagerImpl reads the user once at construction through userUseCase.getCurrentUser(). It calls ConfirmClaimFragment.newInstance with named arguments appointmentId and analytics, and it attaches dismissal handlers through setListener on both the confirm-claim fragment and SelectTimeslotDialog. Those APIs have changed. The user use case probably offers currentUser as a property now, BaseDialogFragment subclasses a settable listener property, and the factory's parameters are named apptId and claimAnalyticsEvent. Named arguments have to match the declared parameter names exactly, so the old calls fail to compile. The fix is to follow the new surface rather than add compatibility getters or overloads back, because other callers appear to be moving to the same property style and a second path would just drift.

Behavior should stay the same. The user value is still a val read at construction, so the comment about not seeing later work model changes still holds. The listener body is unchanged. RESULT_OK sets OK on the activity and finishes it, and any other code, including null, leaves it open. Assigning through the property should attach the same handler at the same point as the old setter did, after show in the timeslot path. The same value still goes into roleId and selectedTimeslot. A test should check that dismissing either dialog with RESULT_OK finishes the activity with OK, and that null or cancel leaves it running.